In the image editor screen, rotating the device or any other activity recreation loses the user's work. After an edit, the screen reloads the original, unedited picture and forgets that anything was changed. A second copy of the main menu also gets stacked over the restored one. The editor should survive recreation: it should keep showing the edited image, remember that an edit happened, and show exactly one main menu.

Right now onCreate always calls showPicture(filePath), so after recreation the view shows the source file even when an edited result exists. The edited flag is never saved, so it comes back false. onCreate also always creates a new MainMenuFragment and adds it under MainMenuFragment.TAG. The FragmentManager already restores the previous fragment on recreation, so the container ends up with two menus, and the mainMenuFragment field points at the new one instead of the restored one. I'll save edited under the existing IMAGE_IS_EDIT key in onSaveInstanceState and read it back in onCreate, treating a null bundle as not edited. I'll then display currentPicture(), which probably picks the output path when edited and the source path otherwise. That choice needs a check before I rely on it.

For the menu, I'll look up the restored fragment by tag and create and add a new one only if that lookup finds nothing. Checking savedInstanceState alone and skipping the add would leave the field null. A test should make an edit, recreate the activity, and check three things: the edited image is displayed, exactly one fragment exists with that tag, and done() still behaves as edited.